The popups in the order screens each set a fully transparent background drawable, but they spell the color inconsistently: some use the raw literal 0x00000000 and others a bare 0. Readers have to lean on nearby comments to know the value means "transparent". The colour should be written the same readable, self-explanatory way everywhere, with no change to how the popups look or dismiss.

In this fragment, quotePopup and debtPopup are each built as a focusable PopupWindow. Each gets setBackgroundDrawable(new ColorDrawable(0x00000000)) before setFocusable, setTouchable and setOutsideTouchable(true). The comment above quotePopup explains why: older Android versions need some background drawable for outside touches and back to dismiss the popup, so a fully transparent one is used. The value is right, but it only explains itself through that comment. Some sibling popups in other fragments use a bare 0 for the same purpose, so the code has two spellings of one idea.

I'll switch both call sites to Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same zero ARGB value, so behaviour stays the same. I prefer it to defining a local constant or a shared helper, which would be overkill for a one-word readability fix. The same swap goes into QuoteFragment, OrdersDrivingListFragment and OrdersBookedListFragment so that every popup reads alike. OrdersDrivingListFragment and OrdersBookedListFragment probably still need a check that Color is imported. No test is really needed beyond checking that the popups still dismiss on an outside tap and on back.